The requests list content never re-renders on its own when the state it reads changes. It closes its group as a plain group, so the composer has no way to re-invoke it and only a full parent recomposition refreshes it. The list should recompose in place with the same state, callbacks, selected row and changed flags, so that updates such as a newly opened menu appear.

At the moment ListContent's composable body finishes with composer.end(false). It does not end a restart group and registers no restart lambda, so when state read inside it (for example the selected SelectedRequest) is invalidated, the composer cannot call this function again. I want to end with composer.endRestartGroup() and set its lambda field d to something that calls the function again with the same arguments. MultiEffectLambda's kind 1 is the restart path that goes through HeroScreens.requestsContent, so I'll reuse that rather than write a one-off lambda class. MultiEffectLambda holds callbacks as y7.e_2 and y7.a_2, while ListContent takes ComposableLambda2 and Action. So I need small adapters both ways: fn2 and fn0 wrap the callbacks when storing them, and public lambda2 and action unwrap them when the restart path passes them back.

Edge cases: any callback may be null, and a null has to stay null through both conversions, not turn into a wrapper around null. The restart must also pass the original changed value through unchanged. Someone still needs to check that MultiEffectLambda's kind 1 and HeroScreens.requestsContent really route to this function with the arguments in the same order. A test should show that changing selected recomposes only this list and that every callback, null or not, arrives intact after the restart.